The request BO for the "query kill SKUs not yet configured" business service now lives in the com.zenronix.active.app.busi.bo package. The ability-layer service still points at the old newretail location, so it no longer lines up with the busi interface and its implementation. All layers should reference the same request type so the project compiles and wires together.

The ability-layer implementation of ActQryKillSkuNotConfigAbilityService imports ActQryKillSkuNotConfigBusiReqBO from com.zenronix.newretail.busi.bo. It probably builds that request with BeanUtils.copyProperties and passes it to ActQryKillSkuNotConfigBusiService. The busi interface and its impl now declare qryKillSkuNotConfig against com.zenronix.active.app.busi.bo.ActQryKillSkuNotConfigBusiReqBO. If the old class is gone, this file no longer compiles. If the old class still exists, the call fails to match the method signature.

The fix is to switch this one import to the new package. The response BO stays in com.zenronix.newretail.busi.bo, matching the interface. The old package should still be searched for any other references, and any stale copy of the class removed so two same-named types cannot be confused. A test should call the ability service and check that the request fields are copied and the busi service is reached.